The view-holder creation and binding methods on ViewableAdapter carry an unclear "2" suffix (createViewHolder2, bindViewHolder2). That makes the API confusing to read and call. They should have plain, descriptive names, and every caller across the launcher should keep working unchanged in behaviour.

ViewableAdapter exposes createViewHolder2, which takes a convertView, a parent and a viewType and returns a ViewableHolder (null for an unknown type). It also exposes bindViewHolder2, which binds a LauncherItem to a holder, starting with the ShortcutHolder branch. Why they carry a "2" suffix is unclear. It suggests a variant or replacement, but there is no second method it stands apart from, so the suffix is just noise. I'm renaming them to createViewHolder and bindViewHolder and leaving the bodies alone. It's a pure rename with no wrapper or deprecated alias, since keeping the old names would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. Those are ShortcutAdapter.bindItem and createHolder, LauncherItemAdapter's view path, ItemClickHandler's click and long-click handlers, the two showAppsPopup calls in DesktopFragment, and the three hover and press animations in DragDropHandler. I should also search for anything that overrides or reflects on the old names, such as subclasses or proguard rules. No new behaviour needs a test. A successful compile and the existing adapter tests are the check.